The credit detail screen's binding gives no access to its title text or its chat text. The fragment needs both views, and it now refers to the body and payment layouts by new names. The binding should expose the two text views and match the fragment.

Today the binding implementation casts two views only as local "extra" TextViews: bindings[5] and bindings[25]. These casts just check the view type and then drop the views. The abstract binding class now declares tvTitle and textChat and takes two more TextView parameters after total, so the constructor receives twenty-two views. It also renames the three ConstraintLayouts to clBody, clHolderPayment and clPaymentMethod. The implementation's super call must pass the two views at the end, in that order: bindings[5] for tvTitle, then bindings[25] for textChat. The local casts for those two go away. The other extra views stay as type-checked locals.

The risk is the one the constructor comment warns about. Every trailing parameter is a TextView, so a swapped or shifted index still compiles but binds the wrong view. A test should inflate the layout and assert that tvTitle and textChat are the views at those binding positions, probably by checking their ids. It should also assert that total is unchanged. The hand-written fragment code that uses these fields, and the Hilt component entry for CreditDetailFragment, change alongside this.